The class that holds the app's login state is named `RestAPI`, although it holds no REST client. It keeps whether the user is authorized and the session cookies. That name misleads anyone reading the favorites, comments or startup code. It sits next to an equally unclear `JustTest` class. The authorization state should live under a name that says what it is, with app behaviour unchanged.

Every caller asks `RestAPI.getCheckAuth()` whether a user is logged in. This covers the bookmark checks in `HomeCam`, the add and remove favorite paths in the three adapters, `App`'s auth-listener dispatch, and the comment post button. The tests also read `RestAPI.getCookies()`. None of these callers touch anything HTTP-related on it, so the name gives a false hint about what the class does. I'm renaming it to `Session` in `garnono.moigorod.pojo`. The cheaper option would be to keep `RestAPI` as a thin alias, but that keeps the confusion alive and leaves two ways to reach the same state. A straight rename is mechanical. `CommentsCamFragment` also imports `JustTest`, and that class is probably worth renaming in the same pass to `CurrentUser`, which is what it seems to hold.

What has to change is every import and call site. That includes method references such as `RestAPI::getCheckAuth` in `SignInTest` and the comment text that names the old class. Any other file that still references `RestAPI` needs a look before the build will pass. Behaviour must not move. The existing tests already pin the important parts: `StartTest` checks that auth is true after splash and false after logout, and `SignInTest` checks that the saved cookie equals `getCookies()`. They should pass unchanged apart from the class name.